Some code in the category tiles question screen is harder to read than it needs to be, and I'd like it tidied with no change in behaviour. The hint counter is turned into text in a roundabout way in three places. The resolve (trophy) gate compares against a bare 5 even though a resolve cost value already exists. The logo down-sampling helper uses confusing names. An iPhone JSON entry sits in a variable named like a second Kindle entry. Clearer code lowers the chance of future mistakes, such as the cost and the gate drifting apart.

The activity shows the player's hint count in `hintsLabel` in three places: once during setup, again when the screen resumes (the count can change in the background after a purchase or rewarded video), and from a `runOnUiThread` callback. Each one builds the text with `new StringBuilder(String.valueOf(...)).toString()`. The builder does nothing here. `String.valueOf` on the int already returns the string, so wrapping it and unwrapping it again is just noise. I'll pass `String.valueOf(getHints())` straight to `setText`. The label shows exactly the same text as before, so this is purely about readability.

The trophy click handler is the one spot where clarity affects correctness. Its own comment says resolving needs `resolveCost` (5) hints or premium, but both the entry check `getHints() >= 5` and the fallback `getHints() < 5` hard-code the literal. If someone tunes `resolveCost`, the gate would quietly disagree with whatever is actually charged. I'll compare against `resolveCost` in both branches. That keeps the two conditions exact complements, so the premium-or-enough path and the not-enough path cannot overlap or leave a gap. I'm relying on the comment's claim that `resolveCost` is 5, and I still need to confirm that value so behaviour really stays the same. The comment also says the dialog text quotes the same 5. That text probably lives in a string resource and won't follow `resolveCost` automatically, so it deserves a look, but changing it is outside this tidy-up.

`getDownSampling` takes a parameter named `logo2` and reads the `R.string.logo_size` limit into `noOfTimesLogoCanBeSaved`. That name describes something the value isn't: it is the maximum edge size the bitmap is divided by. I'll rename them to `resourceName` and `maxSize`. The matching helper in the fans gallery already uses those names, and I'm also renaming its `scale` to `maxDim` there, so the two helpers read the same way. I considered pulling both into one shared utility. They differ slightly, though: one passes a padding `Rect` and closes the stream by hand, the other passes `null` and uses try-with-resources. Merging them would be a behavioural change, not a rename, so I'm leaving it alone.

The edge cases in the down-sampling helper stay exactly as they are, and the Javadoc already documents them. A non-integer `logo_size` throws `NumberFormatException`, and a zero value makes the division throw `ArithmeticException`. An image smaller than `maxSize` produces an `inSampleSize` of 0, which Android probably treats as no scaling. If the asset fails to open, the exception is printed, and the out dimensions are probably left unset, which likely gives 0 as well. I'm not touching any of that.

In the JSON block that lists app download links, the iPhone entry is built in a variable called `kindle1` and then stored under the "IPHONE" key. I'll rename it `iphone`. The keys "Kindle" and "IPHONE" and their "text" and "href" contents stay exactly the same, so whatever reads this object sees identical output.

For tests, the key thing to lock down is the trophy gate at its boundary. A non-premium user with `resolveCost - 1` hints should take the not-enough branch, one with exactly `resolveCost` hints should get the confirmation dialog, and a premium user should get the dialog regardless. Beyond that, the hint label should show the plain decimal count after setup, after resume and after the background update. `getDownSampling` should return the same `inSampleSize` for a known asset as it did before the rename. The generated JSON should still contain the "IPHONE" entry with the iPhone URL.